Fragments expose their screen theme to the base fragment classes under many different names, such as getViewLifecycle, screenTheme, analyticsScreen, themeHolder and getRouter. They also build it with several different factories. Every screen should expose its theme through one consistent override and get the default theme the same way, so the base class can rely on a single contract.

In TrialReminderFragment, the ScreenTheme is kept in a private property oddly named viewLifecycle and built with ScreenTheme.create(). It is handed to the base class through an overridden function, getViewLifecycle(). The name implies a lifecycle owner rather than a theme, and sibling fragments use their own names for the same hook. The base fragment contract is being unified on a single property, uiSettings, and the factories are being unified on ScreenTheme.defaultTheme(). So this fragment has to switch over, or it will stop overriding anything.

The smallest fix is to override uiSettings with a getter that returns the existing private field. I initialise that field with defaultTheme(), so one instance is kept for the fragment's lifetime as before. Renaming the private field is tempting, but I leave it alone to keep the change narrow. I should check whether create() and defaultTheme() produce equivalent themes, since the screen's look probably depends on that. The test to pin down is that uiSettings returns the same instance on repeated reads and that the base class applies it.